The BuyVipActivity data-binding setup passes the view model, adapters, item decoration and click listener under hard-coded numeric variable IDs. These numbers break silently whenever the generated binding IDs shift, and nobody can tell which layout variable they mean. The bindings should refer to the layout variables by name.

Right now initDataBindingConfig builds a DataBindingConfig for R.layout.db_buy_vip with the view model under 103. It then attaches goodsAdapter as 38, goodsDecoration as 39, permAdapter as 66 and the activity as listener under 57. These integers are probably meant to match IDs the data-binding compiler generates. Those IDs are assigned across all layout variables in the module, so adding or renaming a variable anywhere can renumber them. A stale literal then binds the wrong object or nothing, with no compile error. The same literals 103, 57 and 1 show up in Settings, TaskCenter, WechatVideoNumber, Launcher, Main, AdjustCanvas and WechatVideoPlay, so I'm fixing them all together.

I'll import com.syvonia.android.BR and use BR.vm, BR.goodsAdapter, BR.goodsDecoration, BR.permAdapter and BR.listener. If a name doesn't match a variable in any layout in the module, the build fails at compile time. That is the point of using these names. A check should confirm each layout declares these variable names and the screen still renders its goods list, permissions and click handling.